The battle screen passes its text anchors as bare numbers: 17, 20 and 24. Anyone reading Battle's drawing code has to recall that 17 is top-centre, 20 is top-left and 24 is top-right. The surrounding code is being moved to spell out anchors and transforms by name. The battle note and the two status-line texts should read the same way, and where they land on screen must not change.

In Battle's draw code, three TextRenderer.drawText calls take a raw anchor as the last argument. The floating note drawn while noteTime is positive uses 17. The unit-and-weapon text on the left of the status line at y 223 uses 20. The turn or hit/damage readout pinned at x 316 uses 24. In MIDP, TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So these are Graphics.TOP | Graphics.HCENTER, TOP | LEFT and TOP | RIGHT. The left and right pairing also matches where the texts sit, at x 4 and x 316.

I'll write the Graphics constants inline, as the same cleanup does in Menu and Animation, rather than adding local constants. The ORed values are compile-time constants, so the behaviour is identical. I should check that TextRenderer.drawText reads its last argument as a standard anchor and tests the same bits. Menu.layout tests HCENTER and LEFT against Graphics constants, and TextRenderer probably works the same way, but it needs a look. No test of behaviour is needed beyond checking that the note stays centred and the two status texts stay flush left and right.